The settings screen code uses import aliases that hide the real names. AlreTiaSettings is imported as SplitConfig, Mode as SplitMode, and LocaleUtils.getAppLanguage as currentLanguage. A reader who searches for a name in the settings view model and its UI state finds a different name at the definition. In updateBlocked, the local variable is called c. The code should use the real type and function names and a descriptive local name, so it can be read and searched easily. Behaviour must not change.

The view model imports AlreTiaSettings, Mode and LocaleUtils.getAppLanguage under aliases. The initial SettingsUiState is built with SplitConfig(SplitMode.ALL, ...) and currentLanguage(context). The when in updateBlocked and the parameter of onModeSelected refer to SplitMode. The aliases add nothing. There is only one settings type and one Mode in these imports, so no name clash needs resolving, and they make jumping to definitions confusing. SettingsUiState declares its split field with the same SplitConfig alias, so both files should switch to the real names together. Otherwise the two files describe the same type under different words.

I could rename the underlying types to SplitConfig and SplitMode instead. That would touch the app.alretia package and everything else that uses it, which is a much bigger and riskier change for a naming preference. Dropping the aliases keeps the scope local. For getAppLanguage I will import LocaleUtils and call it qualified, so the call shows where the language comes from. In updateBlocked I will rename c to split, since it holds the split configuration taken from store.settings. The mapping stays the same: ONLY pins onlyPackages, EXCEPT pins exceptPackages, and anything else gives an empty set.

Nothing at runtime should change, because aliases only affect source names. I still need to check whether other files in the settings package, such as composables, import the same aliases and need the same cleanup. A compile is the main check. If tests exist for updateBlocked's pinned mapping or for onModeSelected, they should pass unchanged apart from any imports that used the alias names.